The UI-level test driver cannot yet reach some screens a real user can. The GIG linking form's fields have no ids, only hints, and the GIG banner sits further down the stores list, off screen. Tests need to fill those fields and bring that row into view.

The driver already types into views by id, taps views, and waits with awaitUntil and find, naming views through name(id), which falls back to "(no id)" or "#id". The GIG linking form has fields without ids, so an id-based type cannot reach them. On stores, the GIG banner row is probably not laid out at first, so tapText("GIG Insurance") would find nothing. I'll add a hint-based typing helper that waits for a visible EditText, meaning height greater than 0, whose hint matches, then calls setText and idle. I'll also add a scroll helper that waits until the RecyclerView is laid out and its adapter holds more than the requested position, then calls scrollToPosition and idle.

Waiting on the item count matters because the stores data arrives asynchronously. Scrolling before the row exists would do nothing. The GigEat test should pin this down by scrolling to position 2, tapping the banner, and filling all three hinted fields.